The ApiService wrappers that the notification screen relies on have names like fetchMulti and fetchRange. These names do not say what each call does. One marks a message as read and the other pages through the message list. Readers have to open ApiService to find out. The wrappers should be named after the endpoint operations they perform, so call sites read clearly.

NotificationViewModel makes three kinds of calls. On a click on an item whose read_status is 0, it sends a read report with type 2 and the item's type_id and msg_eid, and it flips the item to 1 only on an ok result. At setup it sends a bulk read report with 2 and 0. In loadPage it fetches a page of NotificationListResp. The names fetchMulti and fetchRange hide all of this. They also hide that the same wrapper serves both the single-item and bulk read calls. ApiService still has several "TODO 优化命名" markers, which shows the names were known to be placeholders.

I am renaming the wrappers in ApiService, not adding aliases, so the old vague names do not linger. The new names are reportMessageRead and listMessages. Arguments and behaviour stay the same, and so do the read-status retry logic and the paging. Every caller has to move with the rename. That includes ActivityInfoViewModel, which uses type 1, and MsgFragment, which pages with 1, 1, 1 and with 2, 1, 1. Other renamed wrappers, such as fetchByKey, affect callers elsewhere, so a full build is the real check. A test should only confirm that the unread-to-read flip still happens on an ok result alone.